The receipt mapping that converts a transaction UI model into a receipt parcel stops compiling or behaving correctly once AmountCurrencyUiModel is reworked as a generated Parcelable. The Java mapper builds its six amount fields through a constructor form that depends on how Kotlin handles default arguments, and the Kotlin side reads a CREATOR field directly. Both should use stable, public ways to build and restore these amounts.

Right now the Java mapper in TransactionReceiptParcelKt builds each AmountCurrencyUiModel (receive, send at two and four decimals, total, fee, tax) with the rounded amount and currency, then passes null, 4, null. That is the hidden bridge constructor Kotlin generates for default parameters: a bitmask saying "use the default for the third argument" plus a marker object. It is not a real API. Its shape depends on the class's parameter list and on compiler details, so it breaks as soon as AmountCurrencyUiModel is moved to generated parcelling or its constructor changes. The fix is to call the real three-argument constructor and pass the third value myself. I'm using an empty string, which is probably what the default was meant to give, but I still need to check the declared default. If it is anything else, receipts would show different text. Another option is adding @JvmOverloads to the model, but passing the value explicitly keeps this Java caller independent of annotations on the model.

With generated parcelling there is probably no CREATOR field Kotlin can reach, so the receipt parcel's reading constructor has to get its creator through kotlinx.parcelize's parcelableCreator. It still reads the six amounts in the same order they are written. A test should round-trip a receipt through a Parcel and check that all six amounts, their currencies and the third field come back unchanged.